The list-loading callbacks name their response parameter differently from screen to screen: mInfo, mBean, jsonBean, allBean. In one, the code string is even called info. That makes the shared load/refresh logic harder to read and compare. Each doWork callback should use one consistent, descriptive parameter name, with no change in behaviour.

In AllPingJiaActivity, the CustomHttpListener's doWork takes a MyPingJiaListBean named mInfo. The m prefix usually marks a field in this codebase (mList, mContext, mRequest), so a local parameter with that prefix reads like a member. The parameter is used in exactly two places. The load-more branch copies its getData() into tempList. The refresh branch clears mList and adds its getData() before calling myPingJiaAdapter.setData(mList, 2). I'm renaming it to bean in both places. The same rename goes into the sibling activities and fragments so the callbacks read alike. Where a listener names the code string info, as in AllProActivity, I'm making that code as well, in doWork and onFinally.

This is purely a rename of a parameter local to the anonymous class. Probably nothing outside it refers to the old name, but I still want to check that no field named bean is shadowed in any of these classes. No behaviour changes, so a test only needs to confirm that the project still compiles and that refresh and load-more fill the list as before.